The code that writes the "enable_getall" marker file checks a feature flag that does not exist yet, so the app does not build. The marker file should be created only when the "enableGetAll" switch is on, and it should stay off when the switch is unset.

The other switch-backed flags in FeatureFlags, such as isFileLockExp, read from memoized Suppliers. A field comment says a memoized switch change is not seen until the process restarts. SwitchConsumer already guards the "enable_getall" file creation with FeatureFlags.isEnableGetAll(), and that method is missing. I could add another memoized field beside fileLockExp. I would rather read SwitchManager.instance.getBoolean("enableGetAll", false) on each call, because SwitchConsumer runs when switches update, and a cached value could keep the file from being created after the switch flips. Some code probably also refers to FeatureFlags.instance in lowercase, so I add that alias next to INSTANCE. It points at the same value.

The important edge case is a missing or unset switch. The false default means no file is created. I still need to check that the lowercase alias does not clash with anything else. A test should confirm three things: the flag is false when the switch is absent, it is true when "enableGetAll" is set, and a later change to the switch shows up without a restart.